The exclusive page leaks pending hide-scroll-view messages. Each pull queues another 10-second fallback even when one is already pending, and nothing clears handler5 when the activity is destroyed. Stale callbacks can then fire against a finished activity. The fix should stop both.

Separately, the current page index set when a user swipes should be updated consistently with the auto-scroll logic that reads it.

Right now every pull schedules HANDLER_5_HIDE_SCROLL_VIEW on handler5 with a 10000 ms delay. Nothing cancels an earlier one, so repeated pulls stack several fallbacks that fire one after another. Also, the activity does not override onDestroy, so those delayed messages, and whatever else handler5 has queued, outlive the activity and run against views that are gone. I will clear any pending HANDLER_5_HIDE_SCROLL_VIEW just before queueing a new one, so only the latest pull's fallback stays alive. In a new onDestroy I will call handler5.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything at once rather than tracking message types.

In onPageSelected, currentIndex is written unguarded. I will wrap that write in synchronized (pagerOne). The auto-scroll code that reads currentIndex still needs a look to confirm it locks on the same object, or the lock does nothing. A test should pull several times within 10 seconds and check that hide-scroll-view runs once. It should also destroy the activity with a message pending and check that nothing is handled afterward.